The IPS deposit screen exists only as a placeholder. The application component already declares an inject method for it, but that method does nothing, so nothing is ever handed to the fragment. Players need to be able to start an IPS deposit. They enter an amount that is at least the IPS minimum from the application settings, and the screen then loads and submits the IPS form for their account. For this to work, the fragment has to receive a presenter wired with application settings, login state and an IPS feature. The feature starts the deposit for the logged-in player.

Right now the application component's inject(IPSFragment) method is an empty body. The same is true of several neighbours, such as GlovoVoucherFragment and IPayPayinFragment. IPSFragment itself is a bare Fragment, declared only so the component's inject line compiles. So injection is a no-op, and no IPS flow is reachable.

I am building the real screen. The fragment needs an injected IPSPresenter in a field called presenter. That presenter needs ApplicationSettingsFeature to check the IPS minimum amount, LoginFeature because the flow is tied to a logged-in player, and a new IPSFeature that calls MoneyRepository.ipsInit with the amount and the current user's JWT. IPSFeature runs that call on the io scheduler and delivers the answer on the main thread. It is constructed from commonsComponent's moneyRepository and userRepository, wrapped in checkNotNullFromComponent in the same way as the other features in this component.

For wiring, the component already has a clear pattern. MPesaPresenter and HomeScreenPresenter come from @Provides methods in UIPresentersModule. MPesaFeature is built by a private method in the component. I follow that pattern and avoid putting @Inject on the presenter constructor. I add provideIPSPresenter(settingsFeature, loginFeature, feature) to UIPresentersModule, and in the component I add an iPSFeature() builder and an iPSPresenter() method. iPSPresenter() goes through UIPresentersModule_ProvideIPSPresenterFactory, passing uIPresentersModule, applicationSettingsFeature(), loginFeature() and iPSFeature(). Keeping every presenter in one module keeps construction in one place and matches how the other screens are done.

The empty inject(IPSFragment) then delegates to a private injectIPSFragment. That method calls IPSFragment_MembersInjector.injectPresenter with a fresh iPSPresenter() and returns the instance, the same shape as injectBankTransferFragment. The presenter is unscoped, so each injection builds a new presenter and a new feature. That suits a per-screen presenter and avoids leaking state between visits. The component also needs imports for the module factory, the feature, the members injector and the presenter.

There are a few edge cases. userRepository.getCurrentUser() is called lazily, inside the callable, so a missing user surfaces as an error on the observable, not at injection time. The presenter or fragment should probably check login before it calls ipsInit. Also, because the IPS call runs through fromCallable, any exception from the repository arrives as onError, and the presenter has to handle it.

For tests, injection should set a non-null presenter on IPSFragment. The presenter should reject amounts below the settings' IPS minimum and accept the minimum itself. IPSFeature.ipsInit should pass the amount and the current user's JWT through to MoneyRepository.ipsInit. A check that the factory's provideIPSPresenter calls the module with the three dependencies in order also helps keep the wiring honest.